The logged-in user's record is read through a method on MyApplication named getUser_2. The name says nothing about what the method returns and reads like a leftover duplicate. Call sites across the app should use a clear, descriptive accessor name for the current user's info, so the code is easier to read and maintain.

In this fragment, executeLogin calls MyApplication.getInstance().getUser_2() once with the result discarded, then calls it again to read getShop_name for homeStoreName. getEmployeePer also reads getEmp_id from it for the employee init request. The same accessor is used widely elsewhere: the scan-code screen, push-cid registration, the mine page, live publishing (including a field initialiser for roomId), the video list and the balance list. I'm renaming the accessor on MyApplication to getUserInfo and updating every caller in the same change, so nothing is left calling the old name. I'm not keeping getUser_2 as a deprecated alias, because that would leave two names for the same thing.

This is a pure rename. Behaviour, null handling and the discarded call stay as they are. I still need to search the whole project for any remaining getUser_2 references, since the compiler will catch leftover calls but not reflective ones. For a test, it is enough that the build compiles and that the home screen still shows the shop name after login.